The bullet-spray and shooter-to-target code in the MMG tile entity, duplicated in SGWeaponBase, is cluttered with casts that add nothing and make the arithmetic hard to read. Tidy both copies so they are easier to maintain, with identical aiming and spread behaviour.

Right now the spray deviation casts the integer from rand.nextInt(2*bulletSpr) - bulletSpr to float, multiplies by (float)Math.PI, and divides by (float)180. Java's numeric promotion already does this. An int times a float is computed in float, and dividing that float by the int literal 180 also stays in float. So the outer (float) and the (float)180 change nothing. The same holds in the shooter-to-target vector, where (double)(target.O / 2.0F) is redundant: target.O / 2.0F is a float, and adding it to the double target.D.b widens it to double anyway. Dropping these casts leaves every value bit-for-bit the same. The bulletSpr > 0 guard stays, since nextInt still needs a positive bound. The offsets are small integers, so converting them to float is exact either way.

SGWeaponBase has the same block, so I make the identical edit there to keep the two copies matching. Pulling both into a shared helper would be a larger structural change, so I keep this to cast cleanup. A test should seed Random and check that both rotation angles and the shooter-to-target vector match the old expressions exactly.